The quantity stepper has three problems. A configured text size renders the number larger than intended, because it is treated as sp while the buttons use pixels. One click on decrease or increase can notify the amount listener twice. Typing a number too big for an int crashes the app. I want consistent sizing, one notification per click, and oversized input capped to the stock limit.

Right now the constructor calls the one-argument setTextSize with tvTextSize, which reads the value as sp, while the buttons take it as pixels. I'll pass TypedValue.COMPLEX_UNIT_PX so all three match. In onClick, the button paths call amountEdit.setText when the amount changes. That fires afterTextChanged, which notifies amountListener, and then onClick notifies again at the end. I'll detach the view's own TextWatcher at the start of onClick and reattach it before clearFocus. I prefer this to adding a suppress flag checked in afterTextChanged: it keeps the watcher logic untouched and makes onClick's explicit notification the only one. onClick still notifies when the value sits at a limit and does not change; I'm not changing that here.

In afterTextChanged, Integer.valueOf throws NumberFormatException for text that does not fit in an int. I'll catch it, set the text to goodsStorage and return. That setText re-enters afterTextChanged with a parseable value, and that pass sets amount and notifies. It follows the existing over-limit path. The field probably only accepts digits, so overflow is the realistic failure, but the input type still needs a look. Tests should check three things: a click produces exactly one listener call, the text size matches a pixel value, and typing a value beyond int range leaves goodsStorage in the field without crashing.